The activities in this package, TrueNameActivity among them, refer to the afinal view-injection annotation and request-parameter class through short, unclear names (`c` and `b_2` under `a.a.a...`). A reader can't tell from these what the field annotations or the params object are. The code should use the library's own readable names so it is easier to maintain. Behaviour must stay exactly the same.

Right now TrueNameActivity annotates its view fields (trueName, nameNumber, btValidate, llCall, llContainer) with `@c(id=..., click=...)` to bind them to layout ids and the "click" handler. It also builds its verification request with `new b_2()` and calls `put` with UKEY, UID and the rest. These names say nothing about what the types are, but the usage gives them away. `c` takes `id` and `click`, which is afinal's `ViewInject`. `b_2` is the params object passed to `AfinalNetTask.getDataByPost` elsewhere, which is afinal's `AjaxParams`. So I'll import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and swap the names in place. The annotation attributes and `put` calls stay untouched.

I won't add aliases or wrapper types around the unclear names, because that would keep the confusion. The same swap has to be made in the sibling activities: UpLoginPwdActivity, BindBankTwoActivity, TrueNameTiYanJin, TrueNameTiYanJinTwo, SwitchOutForSelectBankUnbundCard and probably others. I also need to check that `AfinalNetTask` and any helpers now take `AjaxParams` in their signatures. The old `a.a.a` classes should be removed only after nothing refers to them. A test only needs to confirm the build compiles, that the views are still injected, and that the click handlers still fire as before.